The static field on CMIDlet that holds the game's canvas (the object that is started, stopped and sent key presses) is called `display`. The name is misleading because the field holds the game canvas, not a display. Code and tests should refer to it as `CMIDlet.canvas` so they read correctly.

The test helper `Game` drives the game loop through `CMIDlet.display`. In `until` it stops the loop first. Then, for each frame, it keeps calling start and stop until `GameState.tickBase` moves. After that it idles the main looper for 10 ms. `held` stops the loop and then runs the given action. The object behind `display` is the game's canvas: it has `start`, `stop` and `keyPressed`. Calling it `display` makes people think of the MIDP Display, so I'm renaming the field to `canvas`.

This is only a rename in `Game`, so the way `until` and `held` work does not change. Every reference has to change along with the field. That includes the `keyPressed(7)` calls in `SkillMenuController` and `MenuScreen`, and the `start()` calls in `ExitTest` and `MenuTest`. No new test is needed. The existing loop and menu tests, run after the rename, would check that the rename has no effect on behavior.